Some names in the article detail screen say the wrong thing about what they hold. The field that stores the scroll view's current vertical offset is called as if it were a height. The reading-reward check takes a bare single-letter parameter for that offset. The article-info success handler takes its request type as a vague "str". Anyone reading the coin-reward logic has to trace values back to work out what is being compared. These should be renamed so the names describe their contents. The screen's behaviour must not change.

Today the scroll listener on mScArticle writes its t argument, the vertical scroll offset, into a field named scrollviewHeight. getCoin(int t, int height, int time) then checks t > height / 2 && time == 1 before asking for the read award. The name scrollviewHeight suggests the size of the scroll view, not how far it has scrolled, so a reader can easily think the reward compares two heights. The real rule is "scrolled past half the screen and the 15-second timer has fired". In the same way, articleInfo(ServerResult sr, String str) only uses str to test for "rand", which is a request type, not arbitrary text.

I'll rename the field to scrollY. It is the conventional Android term for a vertical scroll offset, and it matches what the listener receives. I'll also rename getCoin's first parameter to scrollY, so the field and the parameter read the same at the call in the timer handler. I did think about keeping the field and only adding a comment. But the field is used in more than one place, and a comment wouldn't fix the name where it is used. Inside getCoin the parameter shadows the field, but the parameter is always passed that same field, so nothing changes in practice. The str parameter becomes type.

Every use has to be updated together. That means the field declaration, the assignment in onScrollChanged, the getCoin call in the message handler where time is set to 1, the getCoin signature and its comparison, and the "rand" check in articleInfo. Other callers of articleInfo and getCoin probably exist and pass positional arguments, so they are unaffected, but I'll check them with a project-wide search. There is nothing new to test. The existing behaviour should be pinned down: a reward request happens only when the offset is above half the height and time equals 1, and the "rand" response adds the article to history and shows the refresh bar.